The bind method of ActivityGameSplashBinding explicitly casts every `findViewById` result to its view type, even though the call can return the declared type directly. The casts are noise, and lint or the IDE probably flags them as redundant. The goal is to drop them so the binding reads cleanly and causes no warnings. Lookup order, null checks and the missing-id reporting must stay exactly as they are.

Within the labelled `missingId` block, the bind method looks up seven views in sequence: imageView4, imageView5, imageView6, linearLayout, textView, textView2 and textView3. Before each lookup it sets `missingId` to the view's name, and it breaks out of the block on the first null. Each lookup is written as `(ImageView) rootView.findViewById(...)` or with the matching cast. Since `findViewById` is generic on `View` and infers its return type from the assignment target, these casts do nothing. They only repeat the type that the local variable already declares, and they are probably what produces the redundant-cast warnings.

I'll delete the seven casts and keep every declaration type as it is. The inferred type then matches the old cast, so the same binding comes out. The `missingId` assignments, the null checks and the break stay in place, so a missing view still names the first absent id. One thing can't be seen from here: whether `rootView` is typed so that its `findViewById` is the generic one. That needs a check. If it isn't, the lines won't compile. The build is the main test, and an existing inflate or bind check should still pass. A useful test inflates a layout that lacks one of the ids and confirms the reported name is unchanged.